Two things on the book details screen and in the reader don't work for a logged-in user. Tapping "查看全部N条评论" under a book's comments does nothing. It should open the full list of that book's comments as the server holds them, newest first, with the next page loading as the user scrolls. Also, reading a downloaded book and closing it leaves no trace on the server, so Mine → 最近阅读 never lists it. The server should get the reading time and the position reached, so the book shows up at the top of recently read and progress is kept.

In the reader, `LibHttpOperate` already builds `SynchronizeReadInfoparams` and has a `SynchronizeReadInfoRun` runnable meant to send them. Its `run()` body is empty, so the reading time and position are gathered when the reader closes but never leave the device. That is why nothing reaches 最近阅读. On the details screen, the click handler in `FileDetails` handles the write-comment link and the add-to-shelf link. It has no branch for `tv_filedetailscommentmore`, so that tap falls through and nothing opens.

For the reading sync, the smallest fix is to fill in the existing runnable rather than build a new path. I'll call `HttpUtil.getMapData` on `/mobile/personal/saveRead.do` with the params the reader already prepared. I'm going through `HttpUtil` rather than a plain request because it attaches the logged-in user's token, and the server refuses the call without one. When no one is logged in, or the network fails, the call throws. I'll catch and print that so closing a book never crashes the reader. The runnable probably already runs off the main thread, but I still need to check that, since it now does network work.

For the comments link, I'll add a branch next to the write-comment one. It starts `FileCommentsMore` with `FLAG_ACTIVITY_NEW_TASK`, in the same way the write-comment branch builds its intent. Unlike that branch, I'm not putting a `fileid` extra on this intent. I'll need to confirm how `FileCommentsMore` knows which book's comments to load, and that it pages newest first.

The first test extends the existing comment test in `FileDetailsTest`. After the posted comment shows up on the details screen, it taps the more link and builds `FileCommentsMore` from the started intent. It then waits for the `gv_data` grid's adapter. It checks that the first item's `itemintro` is the comment just written, that the first page holds 15 entries, and that `OnlineJobs.scrollToEnd` brings the count to 30. That pins both the ordering and the paging. For this I need the `OnlineJobs` and `FileCommentsMore` imports.

The second test covers the whole reading flow with book 100008. It logs in, starts `FileMangerMain`, downloads the book and adds it to the shelf, which opens `BookReadViewShow`. It reaches into the adapter's `mTextReadCache` and waits for `bChapterData`, then lets about 2.5 seconds pass. After that it sends a back `KeyEvent` through `onKeyDown` and pauses the reader. A small `reading(id)` helper queries `/mobile/personal/read.do` with page 1 and size 15. It returns the server's entry for that id from the `reading` map, and the test waits until the entry is non-null.

The checks are that `readTime` is at least 2, which matches the wait. `currentPage` must equal `GetCurPageFirstWordPos()` and `totalPage` must equal `GetBufLen()`. Despite their names, these two fields carry character positions rather than page numbers, and the test holds them to exactly that. Finally it switches to the Mine tab and taps the first item of `list_mineitem`. It follows to `MineRecentlyRead` and asserts that the first title in its grid equals the details screen's title. That needs the `KeyEvent`, `ListView` and `MineRecentlyRead` imports.